The code still imports AuthenticationType from the comm beans package and AuthenticationMethod from the constants package. The SDK now keeps these types in other places. Until every importer follows, the code does not build. All callers need to refer to the types where they now live.

This file imports AuthenticationType from com.att.astb.lib.comm.util.beans and AuthenticationMethod from com.att.astb.lib.constants. These types now belong elsewhere. AuthenticationType is nested in UserInfo under com.att.astb.lib.sso.model, and AuthenticationMethod sits in com.att.astb.lib.util. So I point both imports at the new homes. Every use in the body stays as it is, because only the qualified names change, not the simple names. I could keep old aliases or wrapper types in the former packages. That would leave two names for the same concept, and the enum-style values would not compare equal across them. A clean import switch avoids that. It does assume that the nested UserInfo.AuthenticationType exposes the same constants this file uses, and I still need to check that.

The same edit has to go into every other importer: the authentication flows, the push-action handlers, the WebView activities, and the Kotlin HaloC client. That client also moves HaloCSDKInvokerID into the util package. A full build of every module that touches these imports is the main test. Beyond that, an authentication callback should still report the correct AuthenticationMethod on failure.